Every SIRI delivery class reaches its timestamp formatters through the StopTimeMapper object, and the view model calls its stop conversions as static helpers. This is verbose and awkward. Callers should be able to use the formatters and stop conversions directly, without going through the mapper object, with the XML output unchanged.

Today PlannedPatternDelivery writes RecordedAtTime and OperatingDayDate by calling StopTimeMapper.isoTimestampFormat and StopTimeMapper.isoDateFormat on currentDateTime. The other deliveries and the call classes route through StopTimeMapper the same way for isoTimestampFormat and formatTimestamp. The view model calls StopTimeMapper.toStopDetails, toStopSummary, toIndexedStops, toStopInfo and toFollowingStops with the stop data passed as an argument. I plan to dissolve the object. The formatters become top-level values and functions in app.obvevel. The stop conversions become extension functions on the stop types, so the view model calls them as it.toStopDetails() and so on.

In this file the change is only to drop the StopTimeMapper qualifier. Since it lives in the same package, it probably needs no import, though I should check. The formats themselves and the "0" fallbacks for PatternRef, VehicleJourneyRef and RouteRef stay exactly as they are. Other callers in files I'm not touching directly still need a look so nothing keeps referencing the old object. A test should pin down the RecordedAtTime and OperatingDayDate text for a fixed currentDateTime, so the output stays byte-identical after the move.